Several helpers in SuperWebLayout build throwaway TextView instances with a null Context. That covers the static helpers createSampleViews, createDateViews, countLabels and buildPlaceholder, and the instance method buildSampleView. A TextView cannot be built without a real Context, so any call to these helpers is likely to crash instead of quietly doing nothing. Each one should instead get a working Context and run to completion. The values they return, 0 from countLabels and null from buildPlaceholder, should stay the same. The same fix is wanted in the sibling views that share this pattern.

Right now every helper in SuperWebLayout that makes a label does the same thing. It calls new TextView(null), sets the text to "12331", and sets the colour to -1. Some also format a throwaway date with SimpleDateFormat. The views are never attached or returned, as the doc comment on createSampleViews says. countLabels returns 0 and buildPlaceholder returns null. The problem is the constructor argument. A View reads resources and theme attributes from its Context while it is being built, so a null Context most likely fails inside the TextView constructor, before setText is ever reached. These helpers are meant to be harmless, but they can bring down whatever calls them.

The fix depends on where each call sits. buildSampleView is an instance method on a FrameLayout subclass, so it already has the layout's own Context through getContext(). That is the most natural choice: it carries the same theme the layout was inflated with. The other four helpers are static, so they have no view instance and getContext() is not available. I could add a Context parameter to each of them, but that would mean changing every caller, and I still need to track down those callers across the project. I will use the app-wide holder instead, ContextHolder.getAppContext() from com.meituan.android.bus.app.x. That keeps the static signatures as they are and matches what the sibling classes BlankView, BaseScanActivity and SplashView are doing. Each of those uses getContext() in instance methods and the holder in static ones.

That split is deliberate, not just convenient. An application Context has no activity theme, so a TextView built from it picks up default styling. These views are never shown, so that makes no difference here. Where a view Context is available, I still prefer it, so that nothing implicitly depends on the global holder when it does not have to.

The main edge case is timing. If one of the static helpers runs before the holder has been given its Context, getAppContext() probably returns null, and I am back to the original crash. I need to check where ContextHolder gets populated and whether any of these static methods can run earlier, for example from static initialisation or from code that runs before the Application is set up. If they can, the holder needs to be filled earlier, or the helpers need to guard against that case. I also want to confirm that the holder stores the application Context and not an Activity, because keeping an Activity in a static field would hold on to it longer than intended.

Beyond the new import and the constructor arguments, nothing else in this file changes. The return values, the text, the colour and the date formatting all stay as they are. The same replacement has to be applied in the other views that share the pattern. In BlankView, onDraw also passed a null Paint to drawRect, and that needs a real Paint for the same reason.

A test should call each static helper, meaning createSampleViews, createDateViews, countLabels and buildPlaceholder, once the holder has been given a Context. It should confirm that none of them throw, that countLabels returns 0 and that buildPlaceholder returns null. It should also call buildSampleView on a SuperWebLayout built with a real Context and check that it completes.